The fund-rate list adapter still binds rows as the option type from the old fund-rate model. The option data now belongs with the supermarket fund info type, so the adapter should read its rows from there. This keeps one shared option type instead of two that drift apart.

Right now OpenFundRateAdapter imports FundRateInfo from the model package and casts each getItem(i) result to FundRateInfo.InfoOption. Its view holder then sets leftView from optionValue and rightView from optionName, and the class comment describes the struck-through tip and theme-coloured name. The option type is moving to SupermarketInfo in the fund package. So the import, the cast in update and the class comment all need to point at SupermarketInfo.InfoOption. The binding logic stays the same: the null check on the option and the field reads for optionValue and optionName.

I only rename the type. I don't wrap the old class or add a conversion step, because those would keep two parallel option types alive. This assumes SupermarketInfo.InfoOption keeps the same fields, including the tip, and that should be checked. Whoever fills this adapter has to supply SupermarketInfo.InfoOption items, or the cast fails at runtime. Those callers probably change too and need a look. A test should bind a row with a tip and one without, and confirm the text and styling come out unchanged.